The DaoModule method that builds the TemporalStorageDao is now named provideExperimentalDao, but TemporalStorageDaoFactory still calls and documents temporalStorageDao. The factory should call the method under its current name, and its comments should name that method, so the code compiles and stays accurate.

Right now TemporalStorageDaoFactory.provide(DaoModule) calls instance.temporalStorageDao() and wraps the result in y51.d.f. The class Javadoc says every get() calls temporalStorageDao afresh, and the method's {@link} points at DaoModule#temporalStorageDao(). The module's provider methods have been renamed to provide* names, and the sibling factories (StringCacheFactory, ScoreDaoFactory, SurveyFactory and others) are being moved to the new names at the same time. The factory class names and return types stay as they are. That leaves this factory pointing at a method name that probably no longer exists. The fix is to call provideExperimentalDao() and update both comments. The name says "Experimental" even though the type is TemporalStorageDao, and I can't tell why. I'll match the module as it is, not rename the factory or the DAO type.

The return type stays TemporalStorageDao, and the y51.d.f wrapping stays. Only the target method name changes. I still need to check that DaoModule really declares provideExperimentalDao() with no parameters and returns TemporalStorageDao. I should also search for anything else that still calls temporalStorageDao(). A compile of the DI package is the main check. A small test could also confirm that provide(module) returns the same instance that module.provideExperimentalDao() returns.